The app never learns the backend's version and feature information. It never tells users when an update is recommended or required, and the account's push provider is not taken from the server. The server's version details should be fetched and stored at logon and on the main screen, and the main screen should show an update banner. A required update must not be dismissable.

StartActivity schedules the room list and notification config syncs when it starts with an existing account. Its broadcast handler reacts to actions such as "notificationType", "notificationConfig" and "badge" and returns those in its action list. Nothing asks the server for its version, so the app has no client required/recommended numbers to compare with its versionCode. I am adding a persistence sync task for the "version" entity. It goes next to the other syncs in StartActivity, and LogonActivity schedules it after the login task, so that form logon fills the store too. Its onSuccess copies pushProvider to the account under the AccountCache lock, and only when the value has changed.

In StartActivity I register "version" as an action and call updateVersionBanner when it arrives. I reuse the existing broadcast path rather than polling the store. Tests should pin down several things. Logon stores the version and the "fcm" provider. A higher recommended version shows the banner with "Later", and tapping it dismisses the banner. A higher required version shows the banner without "Later". A 404 leaves the store empty and the push provider null, and the rooms still load.